The home screen's Consoles section shows nothing, and the Games list cannot be narrowed to one console. In the list, games with no developer, publisher or year are grouped under a bare "?". Untitled tracks show only a number. A game's screen shows just its title and tracks: no localized name, no system, developer, publisher, year, composers or other titles, no Play all, and no favourite marks for the game or its tracks. It also cannot scroll. Users with add-on games on more than one console need to browse by console, and to see and mark their games properly.

Today homeCard renders the Games and Tracks sections but has no branch for Section.CONSOLES, so choosing it shows nothing. games builds its list through libraryOf(games, key). That returns a FilterResult with an empty consoles list, so the console filter bar in LibrarySectionLambda has nothing to offer. It also uses "?" as the heading for games that lack the chosen key. Both the Tracks section and the game screen name an untitled track with String.valueOf(position + 1). game only prints the title and one button per track, and each button calls source.settings.setQueue directly.

The Games and Consoles sections have to agree on which console is chosen. A tap on a console in Consoles should land on Games already filtered. So I keep one remembered mutableStateOf(null) in homeCard and pass it to both sections, where null means all consoles. Keeping the state inside games alone would not survive the switch from Consoles. Storing it in a view model would be heavier than two sibling sections need. In games' onSelect, null or a Platform sets the console, a KeyMetadata sets the arrangement, and an Entry navigates. The null check is needed because the "all consoles" button now hands over null.

libraryOf takes the chosen console. It collects every game's console into a sorted set before filtering, so the filter bar still lists every console while one is chosen. Games whose console differs are skipped. I map systems through LibrarySectionLambda.console, which folds FDS into NES and returns null for unknown systems. Those games count toward no console and disappear when a filter is active. The "?" becomes a string resource. FilterResult gains the chosen console so the bar can fill the right button, and its constructor callers need updating.

Consoles gets a ConsoleViewModel wired through SwitchLambda 16. Each console row shows its label and a plural game count, computed from the same observeGames flow. NavEffects.consoleRequests carries a tap back to set the shared console and expand Games. I use a TreeMap so the order matches the filter bar.

The game screen becomes a vertically scrolling layout, with its content split into gameContent so the lambda stays readable. Events go through SwitchLambda 17. This means the per-track tap, the game favourite toggle, Play all and the track stars are all handled by TrackMetadataSource's tasks. In TaggedTask, LaunchedTask 4 plays and EventTask 5 and RefreshTask 4 toggle favourites, so those bodies must exist or the taps throw. CatalogNames supplies the localized game name and track titles. Any alias or untranslated original title goes under "other titles", and I prepend the catalog title only when it differs from the shown name. detail skips empty values, so a game with no year or developer shows no empty label. systemName deliberately does not fold FDS into NES, because the game's own system is what the reader wants to see. A system no platform names falls back to the raw string. The shared trackTitle helper now uses the track_placeholder resource with the position in both places.

A Robolectric test should install an add-on with a Game Gear game and a Master System game beside the bundled console. The Game Gear game has a German title, an alias, credits and an untitled track. The Master System game has no year or developer. The test should check that Consoles lists each console with its count, and that tapping one shows only its games. It should check the unknown heading under developer and year, the localized name and details, the placeholder and the number it shows for the untitled track, and that the stars flip after a tap, scrolling down to reach them.